The challenge state observer and the other fragment click handlers reach the hosting activity, resources and activity launching through fragment methods with opaque one-letter names such as M(), m(), h() and S(). Nobody reading these handlers can tell at a glance whether a call asserts a non-null activity, returns resources, or starts an activity. Bring these call sites in line with the standard, self-describing fragment API names, so that the handlers read plainly. The behaviour must stay the same: same dialogs, same button text and enabled states, same quiz launch with the month extra.

Today the observer handles two kinds of response. When the availability response has status ordinal 1, it shows an info dialog. When the data is a Chx that is not available, it disables startButton and sets a string resource as its text. Otherwise it enables the button with a different string. For the start response, if isChallangeAvailable() is true, it builds a quiz intent with the month extra, launches it through fragment.S(...) and sets needsNavigation. If not, it builds an OK-only dialog. Every activity lookup goes through fragment.M(). The cause is only naming. M() is used where a non-null activity is required, and S() is used to start an activity, but the names say neither of those things.

I'll replace M() with requireActivity() and S(...) with startActivity(...). This keeps the non-null contract that dialog builders and getResources() depend on. Using getActivity() would not do here, because it can return null. I'll keep resources going through requireActivity().getResources(), as the code does now, so the meaning stays exactly the same. The same renaming applies in the other handlers. In SettingsClickListener and ShareOrActionClickListener, m().getString becomes getResources().getString, S becomes startActivity, and M becomes requireActivity. In ClickDispatcher, h() becomes getActivity() and m() becomes getResources(). I still need to check that each fragment class, and its base, actually exposes these names under those signatures. I also need to check that no other caller still uses the old short names.

One edge case: an observer callback that fires while the fragment is detached would throw from requireActivity(). That is probably the same as what M() does now, but I should confirm it. A test should pin the unchanged behaviour. An unavailable Chx disables the button with resource 2131951698. An available one enables it with 2131951981. An available ChxStart starts a quiz intent carrying the "month" extra and sets needsNavigation to true.